Several files, including this machine-bound-record adapter, call string and equality helpers through unclear names such as `r.a`, `h_2.a` and `h_2.b`, imported from packages like `e.l` and `e.h.c`. A reader cannot tell what these checks do without chasing them down. Even a code comment refers to "the r.a test". The code should instead call the standard Kotlin runtime helpers under their real names: blank checks, equality checks, not-null parameter checks and the default constructor marker. Behaviour must stay exactly as it is today.

In this adapter, `r.a` is applied to `unbindTime`, `depositStatus` and `targetStage` after a null check. It decides whether `tvUnBindTime` is shown and whether `tvState` is hidden. The existing comment says the unbind time is shown only when it is not null or blank, so `r.a` acts as a blank test on a `CharSequence`. The file already imports an `Intrinsics` class, but from the unclear `e.h.c` package, and uses its `areEqual` to compare `depositStatus` with "1". The same pattern appears elsewhere. `h_2.a` is used where object equality is clearly meant, `h_2.b(x, "name")` guards constructor and method parameters, and `f_2` is the marker parameter of the `Companion` constructors.

I am swapping each call for its standard counterpart. That means `StringsKt.isBlank` for `r.a`, `Intrinsics.areEqual` for `h_2.a` and the existing `areEqual`, and `Intrinsics.checkNotNullParameter` for `h_2.b`. `DefaultConstructorMarker` replaces `f_2`. I am keeping the null checks and the `(CharSequence)` and `(Object)` casts as they are, and not rewriting the conditions into plain `String` methods, so the logic stays line-for-line the same and easy to verify. The comment that mentions "the r.a test" needs to say "isBlank" instead. Other files that use these helpers probably need the same treatment, and any leftover imports of the old packages still need a search.

The behaviour worth pinning in a test is the blank handling. A whitespace-only `unbindTime` must hide `tvUnBindTime`, exactly as null does. A blank `depositStatus` or one other than "1" must hide `tvState`. A blank `targetStage` must also hide `tvState`.